The show/hide toggles on the change-password screen set the input type of the new-password and confirm-password fields using bare numbers. Nobody reading the click listener can tell which mode each number means without looking it up, so the toggle is hard to review or maintain. I want each input type spelled out with its named Android constant. The visible and hidden behaviour of both fields must stay exactly as it is today.

PasswordClickListener switches on kind. Cases 0 and 2 reveal edtNewPassword and edtConfirmPassword by calling setInputType(144). Cases 1 and 3 hide them again with setInputType(129). Each case also swaps which of the two eye icons is visible. The literals are what confuse readers. 129 is 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I will write it as that expression. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. It is tempting to OR in TYPE_CLASS_TEXT to match the hide case, but that would give 145 and change the actual input type. This task is meant to be purely a readability change, so I will keep the value at 144 and use only the variation constant. Whether to add the class bit is a separate decision that needs its own look.

The file also imports HideReturnsTransformationMethod. The listener body probably never uses it, so I will drop it and import android.text.InputType instead. The icon visibility calls already use View constants and do not change. A test should check that clicking each kind leaves the field's inputType at exactly 144 or 129, and that the same eye-icon visibilities as today still apply. That confirms the named constants resolve to the old numbers.